The application never activates the open-measurement SDK at startup, so measurement sessions have nothing initialized to run against. The main process should activate it once when the app is created. The start log should record whether activation succeeded, so the launcher can report it.

Right now MainApplication.onCreate does its process check and returns early when it is not the main process. On the main process it then ends without touching the measurement SDK. The startLog list exists for the launcher to print, but nothing about measurement goes into it. I want the application to own a single SdkInitializer as a public field, so it lives exactly as long as the application does. onCreate should call init(this) on it after the main-process check, which keeps secondary processes from activating the SDK. Then it should log "open measurement: " followed by isInitialized().

Having one instance per application is what makes "once" hold. The test relies on a second init on the same initializer leaving the monitors as the first call set them, while a fresh initializer applies its own context. A test should check that the Robolectric application's field reports initialized, and that startLog contains "open measurement: true". It should also check that init(null) throws IllegalArgumentException with "Application Context cannot be null" and leaves the initializer uninitialized.